The phone-number binding class is written against short, unclear names for the data-binding base class and its types (for example `i_2`, `f_2`, `C`, `n`, `w`, `y`, `E`, `I`, `O`) instead of the real `androidx.databinding` API. Its overrides probably do not line up with the library's abstract methods, and it has no way to accept variables. That likely blocks the build and keeps the class out of step with the other binding classes. The class should build against the standard data-binding API and behave like its sibling bindings when inflated, invalidated and rebound.

Today `AddPhoneNumberBinding` extends `PhoneNumberWidgetBinding`. It refers to `ViewDataBinding.i_2` for its includes and `androidx.databinding.f_2` for the component, and it builds its views through `ViewDataBinding.C(...)` with 11 slots. It overrides methods named `n`, `w`, `y` and `E`, and calls `I()` and `O(root)`. From what the bodies do, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The surrounding binding classes in this package (`TransactionStatusBinding2`, and the new `ItemSingleChoiceBinding`, `ActivityFuelStatisticsBinding`, `ActivityBuyTaltazoNewBinding`) use the real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`. So this class is probably the odd one out and will not compile or override correctly against the library.

I will rename in place to the library's names. I won't restructure the class to match the siblings' `mDirtyFlags`/`sIncludes` style. The logic is already right: dirty flags are cleared and set under `synchronized (this)`, `invalidateAll` sets them to 1 and then requests a rebind, and `onFieldChange` returns false because nothing observable is bound. Keeping `dirtyFlags`, `includes` and `viewsWithIds` as they are keeps the change small.

The one real gap is `setVariable`. `ViewDataBinding` declares it abstract, and every sibling overrides it to return true. I will add the same override here. Without it the class likely stays abstract and cannot be instantiated from the mapper.

Some things stay exactly as they are:
- The bindings array size of 11 (root plus ten ids).
- The cast of each slot to its view type.
- The included `LocoButtonBinding` in slot 1. It is bound only when `bindings[1]` is non-null and is passed as null otherwise, so the missing-include case must keep working.
- Clearing the root layout's tag before `setRootTag(root)`.

Some comments still mention the old short names ("readers in w and y", "rebind through I") and should get a look so they stay accurate. `PhoneNumberWidgetBinding` and the mapper that constructs this class also need a check, to confirm they use `DataBindingComponent` and the same constructor shape.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true; after `executeBindings()` it should be false; `invalidateAll()` should make it true again. `setVariable` should return true, and `onFieldChange` should return false. The test should also cover a layout where slot 1 is absent and check that the include binding comes out null, with no failure.